The deposit (保证金) management list misbehaves in three ways. In the filter popup, the three highlighted chips look mutually exclusive, but picking one after another leaves the earlier chip's value in place, so the query combines filters the user no longer sees selected. When loading fails, only a toast appears: the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck and the page counter advanced, so a retry skips a page. A late server response after the screen closes may also touch a stale refresh view. All three should behave as the user expects.

Today the three chips (tv_web_download, tv_web_download1, tv_web_download2) repaint themselves so that exactly one is red, but each one writes only its own field. The first two set has_shenqing to "1" or "0", and the third sets money_state to "1". Nothing ever clears the other field. Choosing "applied" and then "money state" leaves has_shenqing at "1" alongside money_state "1", so the request filters on both. The fix is for each chip to also reset the other field to an empty string, so the stored state matches the single red highlight. I also need to update the comment above the chips, which currently says each chip writes only its own field.

In the handler's failure branch (msg.arg1 != 0), the code shows a toast and returns. For a refresh, finishRefresh is never called, so the spinner hangs. For a load-more, the adapter is never told, and pageNumber, probably incremented before the request, stays ahead. So the next scroll asks for the page after the one that failed. The branch should call finishRefresh when isRefresh is set. Otherwise it should decrement pageNumber (only while it is above 1, so the counter never drops below the first page) and call mAdapter.loadMoreFail(). That lets the footer offer a retry of the same page. I'd rather do this in the handler than in the request code, because the handler is where isRefresh is already read. It is also where the success path finishes refresh and decides between loadMoreEnd and re-enabling load more.

A response can arrive after the activity is gone. I'll add an onDestroy that drops the refreshLayout reference, and guard every finishRefresh call in the handler, both the success path and the new failure path, with a null check. That way a late message neither crashes nor drives a detached view. mAdapter is still used unguarded in the failure path, as it already is on success, so whether it can be null by then still needs a look. Cancelling the pending request or removing handler messages would be more thorough. That depends on the networking code, though, so for now I'm only adding the null guard.

Tests should pin down four things. After tapping the chips in any order, only the field of the last tapped chip is non-empty. A failed refresh stops the spinner. A failed load-more restores pageNumber, so a retry requests the same page, and pageNumber never goes below 1 on a failure at the first page. A failure message delivered after onDestroy does not throw.